When a config entry's field already has a comment from the codec, such as "// How many" on count, any comment I add by hand above it is lost on the next reload or save. Only entries that the codec leaves without comments keep their hand-written lines. Hand-added comments should survive alongside the field's own comment, in file order, and repeated reloads must not duplicate the codec's comment line.

Today restoreComments rebuilds the tree and, at the end, applies the comments kept for a path only when the rebuilt element has no comments of its own. A field documented by the inner codec always comes back with its own comment, so anything the user added to that entry is discarded. For the count field, a hand-added "// raised beds only" under "// How many" disappears on reload. I want the kept lines to come first, in the order they were read, and then the codec's own lines, so a file that round-trips looks the same. Simply concatenating both lists would be wrong. The kept list already contains the codec's line from the previous save, and every reload would add one more copy.

To dedupe, I have to compare in a way that allows for the marker. The line read from the file keeps its "//" prefix, and the codec's line comes without it. So a codec line is dropped if it equals a kept line either exactly or after a leading "//" and one optional space are removed. When nothing is kept for the path, the element is returned unchanged. The class doc and the restoreComments javadoc need to describe the merge. The JSONC test should add a hand comment under "// How many", reload twice, then check that the two comments sit directly above "count", in that order, and that "// How many" appears only once.